When player 1's clock runs out in the timed scoreboard, the end-of-match dialog names player 2 instead of player 1, the player whose time expired. Opening the acta from the menu mid-match also leaves the screen's own actas state as "true", which can carry into later acta launches from the end-of-match dialogs. Both should behave correctly so the record and flow are right.

In the countdown for player 1, onFinish plays the end alert, writes sintiempo into textTiempo1 and sets jugGanador to jugador2 before calling mostrarDialogoPerdedorTiempo. The comment says the player whose clock expired is shown as having lost, so the dialog probably builds its message from jugGanador as the timed-out player. I should confirm that against the dialog text. If so, this branch must set jugador1, and player 2's expiry branch needs a look for the same mirror-image mistake. The sets scoreboard with the same timer needs the same fix.

For the acta menu item, the code assigns actas = "true" to the field and then puts the field into the intent. That field is reset to "false" after state is restored in onCreate, and the end-of-match dialogs pass it on again when they open the acta. After a mid-match visit to the menu, the field stays "true" and leaks into those later launches. I will put the literal "true" straight into the intent and leave the field alone. That is simpler than resetting the field afterwards. The other scoreboards share this pattern, including their results menu item. A test should check that a dialog-launched acta receives "false" after a menu-launched acta, and that player 1's timeout names player 1 in the dialog.